During waiter registration there is no way to upload a profile photo, so every new account starts with no avatar. Registration should let the new waiter pick an image and upload it. On success the registration screen should be told, so it can move on. On failure the user should see the server's error or a network error. A progress indicator should show while the upload runs.

The HTTP helper already does multipart uploads. The nearby routine for album pictures follows the usual pattern: a fresh HttpUtils with the user agent, token params from getTokenParams(true), a file body part, and a callback that parses the result into Data and checks code == 0. What's missing is an avatar upload that a registration flow can call and that reports back through a Handler message rather than updating a settings screen. I'll reuse the existing Urls.new_postModifAvatar endpoint, filling in {waiter_id} from GlobalCacheUtils.getGlobalToken().mid. That means the token must already exist when this runs, so the caller has to invoke it only after the register or login step has stored one. A separate endpoint isn't needed, because the server treats it as a normal avatar change.

On success I'll send a new REGISTER_AVATAR message id. That constant needs declaring next to the other message ids, and the registration screen must handle it. I'll show CustomProgress in onStart and hide it in both outcomes. A non-200 status just hides the progress silently, as the sibling methods do. A test should check the multipart field name "avatar", the substituted URL, and that the message fires only on code 0.